The DI factories in app.di.factories, and GsonBuilderProvider, are built on the unclear types fe.a_2 and nc.b_2. No reader can tell from those names what the contract or the null check is. They should use the standard provider interface and the library's not-null precondition, so the wiring is readable and maintainable.

Right now DispatcherFactory1 implements a_2<ResourceFormatter>. Its static provide wraps component.provideDateFormatter() in b_2.c(...). From the call pattern a_2 is probably a provider-style interface and b_2.c a not-null guard, but the names say nothing. The same pattern repeats across the sibling factories, so the fix has to go across all of them. I will switch each one to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Those are the standard types these wrappers seem to mirror. I would rather not rename a_2 and b_2 in place, because that keeps a parallel abstraction alive.

I still need to check that a_2's single method matches Provider's get() in name and signature. If it doesn't, the get override in each factory must change too. I also need to check that checkNotNull keeps b_2.c's behaviour of throwing on null and otherwise returning the value unchanged. Anything else that types fields or parameters as a_2 has to move to Provider as well. A test should pin that provide returns the module's formatter and fails on null.